Copying an alarm currently gives an incomplete copy. The copy keeps the base parameters, time, error flag and alarm type, but loses the vehicle list, the per-plugin error messages and the last-changed timestamp. Additional parameters are re-added one by one, and key clashes only print a stack trace. Comparing two alarms throws a NullPointerException when either has no last-changed time, and equal alarms can hash differently. I want a copy that carries all of this state, independent of the original, and equality that never crashes and agrees with hashing.

The copy routine fills newImmutableParameters, builds a new AlarmData from it and the time, and copies errorHappened. Then it walks alarmData.getParameters() and calls addAdditionalInfo for each entry. When a key is already present, the KeyAlreadyInUseException is only printed. Finally it copies the alarm type. Vehicles, pluginErrors and lastChanged never reach the copy. Because the copy has no lastChanged, calling equals on it dereferences null. equals compares lastChanged times, but hashCode is inherited from Object, so equal objects can hash differently.

I'll put the extra parameters into newImmutableParameters before constructing the object, so there is no exception path left to swallow. I still need to check that addAdditionalInfo did nothing beyond storing the entry. A later put overwrites a duplicate key, which is fine for a copy. After construction I copy the vehicles into a new ArrayList when they are non-null. I deep-copy each pluginErrors list, so appending to the copy's errors cannot change the original. lastChanged goes through a new Date, because Date is mutable. Sharing references would be cheaper, but then the copy would not be truly independent.

For equals, if either side has a null lastChanged, I fall back to identity. hashCode hashes the lastChanged time and uses System.identityHashCode when it is null, which keeps the equals/hashCode contract in both branches. Tests should check that a copy matches the original's vehicles, plugin errors, parameters and lastChanged. They should check that changing the copy's collections or date leaves the original untouched. Equality with a null lastChanged should return false for distinct objects without throwing, and equal alarms should report equal hash codes.